The compose lambda classes in the sudoku UI still refer to Kotlin's function and unit types by opaque short names. ScreenContent2, for example, implements O1.f with a method e, casts its click handlers to O1.a_2 and returns B1.o_2.a. Readers cannot tell these are Function3, Function0 and Unit, which makes the UI code hard to follow. The lambdas should use the standard Kotlin type names, with behaviour left exactly as it is.

ScreenContent2 implements O1.f and overrides e(first, second, third). That is clearly the three-argument function interface: the arguments are a column scope, the composer and the changed flags. The class returns B1.o_2.a, which acts as Unit. The place and close actions are GameActions instances with codes 11 and 12. They are cast to O1.a_2 before being passed to GameUi.SecondaryButton and GameUi.ActionButton, so O1.a_2 plays the role of Function0.

I am switching to kotlin.jvm.functions.Function3 with invoke, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. These types must be renamed together across the codebase, not in one class. The callers presumably invoke these lambdas through the interface method, so a class left on O1.f would stop matching once the others move. The same substitution therefore goes into TwoButtonsLambda, NextGridButtons, TestScreenContent and ScreenContent. In TestScreenContent and ScreenContent, Z1.t_2 also becomes kotlinx.coroutines.CoroutineScope, and O1.c_2 becomes Function1.

GameActions and the button signatures in GameUi probably need to line up with Function0 as well. That still needs a check, as do any other classes that implement O1.f. Nothing else changes: the kind switch, the composer caching via H/c0, the weights and the flag constants stay as they are. A test should confirm that invoke on kind 0 and on other kinds returns Unit.INSTANCE, and that each button still triggers its GameActions code.